The detail screen for a repeat-visit (延期) application on report 2002 reads the wrong record. It names the applicant as 报备人, shows an extension of 16 days, and dials a number that is not the report's. It should show the report as stored: its real recommender, visit time and visit confirmer, the applicant separately, the correct extension days, and the right phone.

Today the assertions on this screen expect 报备人：吴经纪, 通过后延长天数：16, and a dial to tel:13600000031. Those values probably come from the application record, or from mock data that does not agree with the report it points to. The screen therefore mixes up who filed the application with who made the report. I want the detail built from report 2002 itself: 报备人：曹经纪, 到访时间：2024-05-03 15:00:00 and 到访确认人：张经理. The applicant, 申请人：韩经纪, gets its own line, and the extension is 30. Tapping tv_confirm_phone should now start ACTION_DIAL with tel:13800000001, probably the confirmer's number. The test should pin each of these lines and the dial.

Fixing only the strings would hide the mismatch, so the data source also needs a look. The mock server's records are shifting in other tests as well: deal rows move, commission totals change, the invalid detail gains a reason and a time, and the disabled detail gains a time and a confirmer. The fixtures probably change along with this. The 申请备注 line stays as it is.